The injection factories, CastDialogImageProvider_Factory among them, are typed against short, unclear names like `b` and `a`. That makes them hard to read and hard to connect to the dependency-injection framework. They should use the framework's real Factory and Provider types so the wiring is understandable.

CastDialogImageProvider_Factory currently implements `b<CastDialogImageProvider>` from `j.c`. It holds the Config source as an `a<Config>` from `l.a`. It calls `configProvider.get()` to build a new CastDialogImageProvider on every get(). Nobody reading the class can tell what `b` and `a` are. The behaviour is fine. The problem is that these types don't name the contracts the class depends on. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the interfaces this factory shape clearly mirrors. The constructor, field and static `create` all take a `Provider<Config>`, and `get()` still builds a fresh instance each call.

This can't be done in one file alone. The sibling factories, such as LSTVFeature_Factory, DataRequestFactory_Factory and the ConstantsModule and LsTvModule factories, need the same change. Wherever the null check `e_2.c` appears, it becomes `Preconditions.checkNotNull` with the same message. Every caller of `create` has to pass a `Provider` rather than the old `a`, and I still need to check those call sites. A test should confirm the component still compiles and still injects a CastDialogImageProvider built from Config.